The charging test opens its screen from home with the same two-step click-and-open sequence that the battery helper uses. The step from a home button to a test screen should work one way in both tests, so flakiness or drift on slow machines is fixed once.

Right now runTest in ChargingTestJobTest clicks R.id.home_charging on MainActivity, then calls AppRun.open(AppRun.next(), ChargingTestActivity::class.java). BatteryRun.openTest does the same for R.id.home_battery with BatteryTestActivity. That is two copies of one sequence. I am pulling it into a generic BatteryRun.fromHome that takes the main activity, a home button id and the target activity class, and returns the opened screen. Both callers then go through it. I keep it in BatteryRun, not AppRun, because it deals with the app's home screen rather than the general looper helpers. Whether it fits better elsewhere can come later.

Separately, AppRun.waitFor currently gives up after 1000 iterations of 50 ms idle plus 5 ms sleep. That can end too soon while real-time IO is still running on a slow machine. I'm changing it to run at least 1000 steps and also keep going until 30 s of wall-clock time have passed. The charging test's wait for "12.60V" and the later tips should pass as before, with more slack.